The binding classes for list items and rows, such as the merchant order returns disclaimer binding, implement an interface and call a view lookup helper from a package called E2. The names a_2 and b_2 are unclear and say nothing about their purpose. These classes should use the standard androidx view binding interface and its lookup helper. Readers would then recognise them as ordinary view bindings, and they would work with anything that expects that type.

ListItemMerchantOrderDetailsReturnsDisclaimerBinding implements a_2 and looks up its four children with b_2.a(rootView, id). The four children are returnsDisclaimerDescription, returnsDisclaimerDivider, returnsDisclaimerIcon and returnsDisclaimerPaid. Each lookup sets id first and breaks out of the labelled missingId block on null, so the first absent view is the one reported. The behaviour is fine. The trouble is the two unclear types, which hide that this is a plain view binding.

I'm replacing the E2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.a(rootView, id). I'm keeping the method name a because the call sites already use it, and renaming it is a separate question. I'm also leaving the id assignments and null checks in their current order. That order decides which id is reported, and the class comment warns that the two Text14Left children would be bound the wrong way round if their ids were swapped. This file calls the helper without casts, unlike several sibling bindings that cast the result. I'll keep that form, which probably relies on a generic return type, and confirm it still compiles.

The same swap is needed in the other binding classes, including the accounts details and card settings ones. No E2.a_2 or E2.b_2 import should remain anywhere. A test should bind a layout with all four children and check that each field holds the right view. It should also remove one child and check that bind fails, naming that missing id.